MultiRoleDelegate's flow-related members are still typed with short opaque names: yh0 for the data flow, zl0 for the collector, f52 for the continuation, and lj1 for the wrapper. Readers cannot tell what getData and collect deal with. These types should carry descriptive names so the delegate's data-flow role is readable, matching the renaming going on elsewhere.

Right now MultiRoleDelegate implements yh0 alongside a dozen other interfaces and casts target to yh0 in getData and collect. collect wraps the incoming zl0 collector in an lj1 built with null and 0 before delegating, and takes an f52 continuation. None of those names tell anyone that this is a flow of stored data, a two-argument function collector, or a continuation. I'm giving these types the descriptive names the rest of the codebase is adopting: DataStoreFlow, Function2, FlowContinuation and FlowCollectorWrapper. The same renaming is happening elsewhere, for example kv becomes KotlinContinuation and hm0 becomes FunctionReferenceImpl.

Behaviour must not move. The casts, the wrapper's extra arguments (null, 0) and the delegation target all stay as they are. Only types change, so the declarations of the renamed types and every other implementer or caller of getData and collect need updating in step, or compilation breaks. This is a type rename that changes no runtime behaviour, so I'd rely on the build. A quick check that collect on a kind backed by a flow target still reaches the target's collect with a wrapped collector covers the rest.